When the image picker is opened with only a "limit" extra and no "LIMIT_SELECTION", the limit is lost and comes out as zero. A selection that should fit within it, such as two images with a limit of 2, then cannot be confirmed. Callers using the "limit" extra should get the limit they asked for.

In ImageSelectActivity, mLimit is first read from the "limit" extra and then overwritten right away by getInt("LIMIT_SELECTION"). That call has no default, so it returns 0 when the extra is missing and wipes out the value that was just read. The fix is to pass the current mLimit as the default for "LIMIT_SELECTION", so it still overrides when present and otherwise the "limit" value stands. I prefer this to dropping one of the two reads, because some callers probably send each form. While in this file, I also see that onSuccess for action 1001 assigns mImages and mCountSelected and calls setData off the UI thread. I am moving those into the runOnUiThread block so the adapter's data and its notifyDataSetChanged run together on the main thread.

The test opens the Camera album with two images and only "limit" set to 2. It waits for the grid to show two items, taps both, and presses the add-selected button. It checks for RESULT_OK and for an INTENT_EXTRA_IMAGES list of size two.